The NAS browse flow in home music mixes two callback types, ResultCallback and ResultCallback2, so callers must know which one each layer expects. NasBrowseCallback should accept the same single ResultCallback<NasResponse> type that the rest of the NAS browse API is moving to.

Right now NasBrowseCallback takes its downstream callback as a ResultCallback2<NasResponse>? from app.callback. It also extends ResultCallback<NasResponse>, built with LoadingView.create(fragment), from that same package. The rest of the NAS stack is dropping ResultCallback2 for xa.ResultCallback: NasRequest, ContainerBrowseTask, KeywordSearchTask, NasBrowser's browse methods, HomeMusicClient's browse parameter and MusicTrackHostUtils. If this class keeps ResultCallback2, it no longer matches what HomeMusicClient passes in. So I switch the constructor parameter to ResultCallback<NasResponse>? and import xa.ResultCallback instead of both app.callback types. I prefer this to keeping ResultCallback2 as an alias, which would leave two names for one role.

One side effect is that the superclass now resolves to xa.ResultCallback too. I still need to check that it has a constructor taking a LoadingView and that its override points match what load() and the other overrides in this class use. A nullable callback has to stay allowed, because HomeMusicClient defaults it to null. A test should check that a browse started through HomeMusicClient still hands the NasResponse, or the failure, to the caller's callback when one is given, and that nothing breaks when the callback is null.